Every screen that implements the full-screen toolbar host has to write its own body for setting the toolbar title and for setting up the toolbar, even when it only wants the standard behaviour. This duplicates boilerplate. The standard title and toolbar setup should work out of the box, and screens should still be able to override them.

Right now `FullScreenToolbarHost` declares `setToolbarTitle` and `setupToolbar` without bodies, so each implementer must supply them. The nested `FullScreenToolbarHelper` object already holds the shared logic, including helpers written as extensions on the host, such as `readBaseHeightDimen`. I want to give both methods default bodies that bring the helper into scope with `with(FullScreenToolbarHelper)` and delegate to `applyTitle` and `applyDefaultToolbar`. Implementers are probably fragments or activities that already extend a framework class, so interface defaults fit better than an abstract base class. The `@SuppressLint` annotations and the default parameter values stay on the declarations.

The arguments must be passed to `applyDefaultToolbar` in the order its signature expects. Existing overrides keep working. Implementers that only forwarded to the helper can drop their overrides, and I still need to check each one. Any Java implementer probably still has to implement both methods unless the JVM-default compiler setting allows otherwise, so that is worth a look. A test should confirm two things: a host that overrides neither method gets the standard title and toolbar, and an explicit override still takes precedence.